The class com.google.firebase.iid.h carries a one-letter name that says nothing about its role, yet it serves as the scanner's resolver, as a pagination handler, and as a deep-link holder. Give it a descriptive name and update every usage so the code reads clearly and still builds.

Right now ResolveModule.provideResolver builds a ResolveController and an ExpiratableData and returns them wrapped in a new h. ScannerBehaviour casts the result to h and keeps it in its resolver field. The same class is also built in PaginatedListBrickViewBuilder, PaginationObserver, MelidataExperimentsSplitActivity, and a companion create() factory. PaginationState.handler and TaggedDelegate.onFinish refer to it by type. The name h tells a reader nothing, and it is easy to mix up with the unrelated Kotlin class also called h, which has a constructor that takes the firebase one.

I am renaming the type to KindResolver. Adding a wrapper would leave the unclear name in place. This is a rename only, so field accesses such as a, b, c_2 and d_2 stay as they are. I still need to look at every import, fully qualified reference, cast and Kotlin type annotation, because a missed one breaks the build. The existing tests that cover the scanner resolver and pagination should compile unchanged apart from the new name and should pass the same way as before.